Several spots in the purchase and product screens use placeholder local names such as tempICCID, temp and x that say nothing about what they hold. Give them descriptive names so the payment, product-tab and hot-goods code reads clearly, with no change to behaviour.

In PaymentActivity, when the purchase is not by a new SIM, the code picks one ICCID from the stored list. It takes the first entry when getTypeIccId() is 1001 and the second otherwise, and adds it to simIccIDList. The local is named tempICCID, which hides that it is simply the chosen ICCID. I'll rename it to iccId. ProductActivity's loop variable temp becomes goodType, and the unused lambda parameter ( x ) in GoodHotsAdapter becomes clickedView. These are pure renames. I won't touch the get(1) access, even though it relies on the stored list holding two entries. That assumption is already noted in the comment, and changing it would alter behaviour.

Each rename is scoped to a single local, so nothing outside these blocks needs to change. A compile is the real check. A test that a 1001-type good still sends the first stored ICCID and any other type sends the second would confirm the behaviour is unchanged.